The runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its AudioPlayerActivity reference in a field named this$0. The same name is used across sibling callbacks and is hard to read. The wanted outcome is a readable name, with no change in behaviour.

Right now this runnable stores the AudioPlayerActivity in a field and constructor parameter called this$0. In run() it calls removeDialog(3) on that reference and then passes the same reference as the Context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name this$0 is unclear and says nothing about what the field holds, so I'm renaming it to activity. I'll do the same in the related $16, $17 and $18 callbacks so they all read alike. In $16 I'll also tidy the trackinfo2 parameter to trackInfo.

This is a pure rename. Dialog ids, call order and the toast arguments all stay as they are. The comment about needing a Looper thread still applies and stays. Anything that constructs these classes passes the activity by position, so callers probably need no edits, but I'll still compile to confirm. No new test is required. Existing behaviour checks should still show dialog 3 removed and the long toast shown.